The packet deserializers guard their element counts behind a pointless "if (true)" in front of the assert. That makes the clamping read as though it were conditional and is confusing to maintain. Clean it up so the count checks read plainly, with behaviour unchanged.

In PlaylistPacket's deserialize, both count2 and count are read from the stream. Each is then checked with an assert that sits behind "if (true)" and clamped to 10, so the reads stay within the fixed-size arrays. The "if (true)" does nothing, since the assert runs or not depending only on whether assertions are enabled. But the line is easy to misread, especially next to the "else if (count <= 0) count = 1" that follows. That else binds to the clamp's if, not to the dummy one, and I want that to be obvious. Dropping the wrapper keeps the assert, the clamp and the fallback to 1 exactly as they are.

ChannelListPacket has the same idiom, so I fix it there too. In the base Packet class I replace the StringBuilder chain with plain concatenation of getClass().getName(). The messages keep the same text. A test should pin behaviour with assertions disabled: a count above 10 is cut to 10. In PlaylistPacket, a zero or negative count becomes 1 and reads no further pairs.